The persistence code that saves and loads collections, streams and object fields chooses its path by comparing type codes against bare integers such as 32, 64, 8, 21, 19, 1, 256, 4608, 8704 and 1028. Readers have to rely on scattered comments or memory to know what each number means. The same number can mean different things in different places, so mistakes are easy to make and hard to spot. Each check should say what kind it means, in every file that makes these comparisons. Runtime behaviour must stay exactly the same.

In QuickCacheObject, the save path reads f.getCollectionType(). It treats 32 as a binary stream, 64 as a character stream and 0 as a plain field. For object fields it checks whether the holder's type is 1028 and, if so, saves the string form. For persistent collections stored in child tables it branches on 8 (list), 21 (one-to-many), 19 (parent-child) and 1 (array). The persistent, serial and primitive element branches also use 1 to mean array. The only thing that explains these values is a comment listing a few of the codes, and that comment can fall out of date without anyone noticing.

The numbers are hard to read, and they collide. Collection type 64 means a character stream, but in QuickCacheField a Dataholder is built with type 64 to mean a date. Nothing in the source tells a reader which namespace a given 64 belongs to. So I want every comparison to name its namespace. Collection and element codes go through TypeModifiers in the reflect package, which sits next to the TypeModifierHelper already in use. Holder codes go through named constants on Dataholder. I'm not adding a new mapping layer or an enum. The values come straight back from getCollectionType() and getElementType() as ints and are passed on to the database layer as ints, so int constants keep every call site and signature as they are. Once a name says what a check means, the comment listing the codes is no longer needed, and I drop it.

The same cleanup has to cover the code that does the mirror-image work. QuickPersistentObject decides on 19, 21, 1, 256 and 4608 when it loads collections, and builds a 4096 holder for wrapped items. SerialStorage makes new stream collections from 32 and 64, and maps elements by 256, 4608 and 8704. QuickDBAdapter switches on 256, 4608 and 8704 to pick which child-table query to run. QuickCacheField builds holders with 1026 and 64. If I update only one side, the save and load code would express the same codes in different forms, which would make the file pairs harder to compare, not easier.

One detail matters. Several of these comparisons are switch case labels, in QuickDBAdapter, SerialStorage and QuickPersistentObject. Those only compile if the constants are compile-time constants, so they must be static final ints set to literals. Their values must also match the old numbers exactly. A single wrong value would quietly send a collection to the wrong save or load path. The type == 0 check and the dhType == 1 check stay as literals in this pass, and I still need to look at whether names exist for them.

Tests should fix each constant to its old value: binary stream 32, character stream 64, list 8, one-to-many 21, parent-child 19, array 1, datatype 256, persistent 4608, serial 8704, and holder codes 1026, 1028, 4096 and date 64. After that, a round trip that saves and reloads a list, an array, each relationship kind and both stream kinds should behave exactly as it did before.